The proxy generator code in com.jalvivik.jnbcore compiles against BCEL under a relocated com.jalvivik.org.apache.bcel package prefix. We want it to build against the standard Apache BCEL library under its usual org.apache.bcel package, so the project depends on stock BCEL and not a repackaged copy.

Each generator class in com.jalvivik.jnbcore imports ClassGen, ConstantPoolGen, FieldGen, InstructionFactory and similar types from com.jalvivik.org.apache.bcel. Some also use that prefix fully qualified inline, as JavaProxyMethodGetDotNetClass does for ACC_PRIVATE, ACC_STATIC, INVOKESTATIC, GETSTATIC and INVOKEINTERFACE. To move to stock BCEL, every such reference has to become org.apache.bcel. In this file that means the five imports and nothing else; the HashSet import and the class body stay as they are. I'm keeping the same class names because the relocated package probably mirrors stock BCEL, though whether every API used matches the BCEL version we pick still needs a look.

It is not enough to fix imports. The inline qualified names in sibling files must change too, or compilation breaks. After that, a search for com.jalvivik.org.apache.bcel should find no hits. The build must put real BCEL on the classpath. A useful test generates a proxy class and loads it, including one with a static initializer, and checks that it verifies and runs.